The job tests each carry their own copy of the sign-up routine that drives the app's LoginModel through sending an SMS code and logging in. Each also has its own lookup of a stored stub-backend record by field value. The copies have already drifted apart in small ways. I want these two routines to live once in the shared test helpers so every test registers users and inspects backend state the same way.

Right now PublishAdTest has a private register(phone) and a user() lookup. MyTabTest has its own signUp that repeats the same LoginModel steps and also saves phone and token into the "book" preferences, plus a user(phone) lookup. PaymentTest has register and a generic find(kind, key, value). The sign-up copies differ only in how the SMS reply is typed (Object or SendMsgBean) and in whether the token is used. The lookups differ in whether they throw on a miss. I'll add a signUp(phone) to Screens that sends the SMS, waits for it, logs in with StubServer.smsCode(phone), waits for the LoginBean and returns its token. Returning the token lets MyTabTest keep its own preference write without Screens forcing that step on the other tests. I'll add record(kind, key, value) for the first matching JsonObject in StubServer.records(kind).

I'll make record return null instead of calling findFirst().get(). A missing record then shows up as a NullPointerException at the assertion. Callers can also check for absence. It skips records without the key through has(key) and compares with getAsString, so numeric fields match by their string form. Callers then drop their private copies and the imports those left unused. The existing assertions on points, orders and pay orders should still pass. That is the check that the shared helpers behave like the old local ones.